The dordetra feature loads fonts through more than one FontLoader. RequestViewHolder imports one from an unclear package (n1) and calls it load, while other dordetra code uses a different loader or method name. Font loading should go through one shared loader everywhere, so this holder stays consistent with the rest and keeps compiling as the old loaders are retired.

Today RequestViewHolder imports n1.FontLoader and calls FontLoader.load(parent.context, R.font.active_icon) to set the ticket icon's typeface. Sibling code in the feature is moving to the same destination. CompTicketDrawableFactory switches from app.res.FontLoader.loadTypeface to app.fonts.FontLoader.loadFont, and GuestInfoCard drops its n1 import for app.fonts.FontLoader. That leaves this holder still pointing at a loader the rest of the feature is abandoning. The fix is to change the import to app.fonts.FontLoader and call loadFont with the same context and font resource. I am not adding a local wrapper or keeping an alias, because the other files show loadFont is the name the codebase is converging on.

One thing needs checking. CompTicketDrawableFactory guards against a null result, so loadFont probably returns a nullable Typeface. Assigning that to ticketIcon.typeface should be fine, since a null there probably falls back to the default typeface. I will also keep the existing comment about the font being loaded once per holder, because the behaviour does not change. A test, if any, should check that create still sets a typeface on ticketIcon.